Car type checks across the app compare carTypeId against bare numbers: 1 means an internal car and 2 an external one. The meaning lives only in comments, so it is easy to misread or mistype. Every comparison should use a shared, named car type definition instead.

In GetSelectedCarByUserUseCase, the selected car is picked by looking for an item whose carTypeId equals 1 and whose stockId matches the first value of the pair. If none matches, it falls back to a carId match on the second value. The literal 1 is explained only by a comment. The same literal, and 2 for external cars, is scattered across view models, use cases, UI models such as CarUI and CarImageUI, and the session data source. A single misplaced 1 or 2 would silently change which car gets selected.

I'll point these comparisons at the shared CarType annotation in the domain annotations package, using INTERNAL and EXTERNAL. I'll keep carTypeId as an Int rather than switching to an enum, so the mappers and stored data stay as they are. Because INTERNAL stands for 1, behavior stays the same. A test should still confirm that a stock match on an internal car wins over a carId match, and that the fallback still applies when there is no stock match.